The ScaffoldContent6 lambda, like several sibling composable classes, is typed against ad-hoc wrapper types (ObservableState, DismissCallback) rather than the standard Compose State and the shared state-consumer type. Its signatures should match the types its callers actually pass, so the codebase stays consistent and compiles.

Today ScaffoldContent6 takes pagerState and isBookmarkedState as ObservableState and navigator as DismissCallback. The doc comment even says pagerState is accepted as ObservableState but stored as State, so the constructor and the field disagree, and the assignment rests on a conversion between the two types. Elsewhere the same wrappers are being retired. BookshelfStore now casts to androidx.compose.runtime.State before calling getValue, and ComposeFormLambda, ComposableRowLambda, ProfileContentLambda and ScaffoldContent5 move from DismissCallback to StateConsumer. Keeping ScaffoldContent6 on the old types would leave it out of step with those files, and probably leave its callers unable to compile.

So I type pagerState and isBookmarkedState as State, in both the field and the parameter, and navigator as StateConsumer. I also fix the comment so it says State is accepted and stored. The body stays as it is. Any remaining construction sites of ScaffoldContent6 still need checking to confirm they pass State and StateConsumer values. A compile of the module is the real test, and after that a check that the bookmark and pager state are still read correctly.